Several fragments hand their result and click handler objects straight to LiveData `Observer` wrappers, and in its current form this wiring probably no longer builds cleanly against the project's Kotlin and lifecycle setup. The payment screen and the home screen should build again. Google Pay results, smart-payment responses and the home screen's observers must behave exactly as they do today.

In `setupListeners`, `PaymentResultHandler` is built with the fragment and an integer index, 1 for the Google Pay result and 0 for the smart-payment response. The index seems to pick which branch the handler runs. The handler instance is passed as-is to the `Observer` SAM constructor, which asks Kotlin to convert a class instance into the functional interface. That conversion is probably what the current compiler or the `Observer` declaration no longer accepts. Passing a bound reference to the handler's `invoke` gives the constructor a plain function value, so conversion is straightforward.

I prefer this to making each handler implement `Observer` or rewriting the calls as lambdas. Those options change the handler classes, which other callers may rely on; that still needs a look. Behaviour stays the same: one handler instance per observation, created once at setup. `HomeFragment` uses the same pattern with `HomeClickHandler` indices 0 to 2 and needs the same edit. I should search for any other remaining direct passes. A test should check that each observed emission still reaches the handler branch matching its index.